The special-sales widget list sometimes shows rows wrongly after the host reuses row views. A row whose discountPrice is "0" hides its percent and old price, and the last row hides its splitter. When those views are reused for other rows, the hidden pieces stay hidden. Every row should show its own discount labels and splitter correctly however the host recycles views.

Right now the factory sets txtPercent and txtLastPrice to INVISIBLE when discountPrice equals "0", and hides imgSpliter for the last position. Nothing ever sets any of them back to VISIBLE. The comment assumes each row is inflated fresh, but the host may reuse a row's view, and RemoteViews only apply the operations they carry. So a hidden state from one row can leak into another. hasStableIds returns true even though the ids probably don't identify a product reliably. That encourages the host to keep and reuse views, so I'll return false instead.

I want each row to set visibility explicitly in both branches. When there is a discount, the percent and old price are made VISIBLE. Every row other than the last gets a VISIBLE splitter. I could instead reset everything to VISIBLE up front and then hide selectively, but an if/else keeps each row's ops minimal and clear. The comment has to change to match. This goes together with the provider's per-widget refresh handling, since repeated refreshes are what make view reuse likely. A test should pin down that after a discounted row follows a "0"-discount row, the percent and old price are visible. It should also check that a non-last row shows its splitter.